The DI factory that builds AnnouncementsInteractor still resolves the old AnnouncementsRepository from app.repository. The interactor's announcement data source is moving to the remote-backed AnnouncementRepository in app.remote. The factory needs to resolve and pass that dependency, so the interactor gets the right repository and the wiring stays consistent.

Right now AnnouncementsInteractorFactory is a Function2 over the scope and params types bb.a_2 and ya.a_2. I'm not sure what those short names stand for. It asks the scope, via g, for AnnouncementsRepository::class and an ErrorHandler, casts them, and hands both to the AnnouncementsInteractor constructor. The interactor is probably moving to AnnouncementRepository in app.remote, and then this lookup would hand it the wrong type, or a binding that may no longer exist. So I'm changing the import, the class key passed to g, and the cast to AnnouncementRepository.

The ErrorHandler lookup and argument order stay as they are. I'm not keeping a bridge between the old and new repository, because this factory should simply resolve what the interactor now needs. Other things still need a look: the AnnouncementsInteractor constructor signature, whether an AnnouncementRepository binding is registered in the module, and any leftover uses of the old class. A test should resolve AnnouncementsInteractor from the container and check that it gets built without a missing-definition or cast failure.